The script generator servlet fails on programs where a secondary step lacks a Screen Format or a Producer property. Such a request dies with an exception, and partly written .scp and .sld files stay open. A request without the program or config parameter also crashes instead of being refused cleanly, and concurrent requests can interfere with each other. I want the generator to return a normal response for these programs. A step with no format should get no slide line, and a step with no producer should get empty texts. A request missing either parameter should get a 400.

Right now doGet reads request.getParameterValues("program")[0] and the same for "config" with no check. A request that omits either one throws a NullPointerException before anything useful happens. I'll test both with getParameter up front. If either is absent, I log it, close the log and send SC_BAD_REQUEST, so the client gets a 400 rather than a container error page.

The deeper problem is steps without a Screen Format. The attribute lookup that walks nList compares each element's attribute against tag_Key.trim(). When the step has no format, the key passed in is null, so that comparison throws. I'll guard it with tag_Key != null so the lookup simply finds nothing, which probably means it returns null. That null then reaches two places. First, the type check for show_arrows calls type.trim(), which needs a null test. Second, the position string key_e and the producer string key_Producer are handed to StringTokenizer, which throws on null. That construction sits outside the existing try, so I'll feed it an empty string instead. The tokenizer on key_e then fails inside the try at the first nextToken, and the catch logs it.

Today the catch only logs and lets the loop go on to build a line with whatever it has. I'd rather the step with a missing mode, or too few positions, produce no .sld line at all, so I'll continue from the catch. A step that has a format but no producer still gets its line. Its tokenizer is simply empty, and the texts come out as empty quotes. That seems the right reading: the positions exist, the names don't.

Resource handling also needs fixing. The two destination writers, ficheroDstSCP_Writer and ficheroDstSLD_Writer, are never closed if generation throws. Also, the log is closed before the final "Finished successfully" lines are printed. I'll wrap the generation section in try/finally, closing both writers and flushing and closing the log there. That means taking the early log close out. Making doGet synchronized probably matters because state like the log lives in the servlet instance and parallel requests would trample it. I'm doing the same in SpeakersAgent, where the log also now appends and falls back to a null writer.

A test should write a program with two secondary steps, one with a Producer but no Screen Format and one with a Screen Format but no Producer. The request should return 200. The .scp should end with the "-mode ONE" line for the formatted step. The .sld should hold only the header plus one titula.sh line, with an empty quoted text for the formatted step. It would also be worth checking that a request without program or config gets 400.